The node-realizer types in the canvas package have names that say nothing about their role. The base realizer class is called `Flags`, and the default concrete realizer is called `Level`. Anyone reading the tree code, or code that uses `GraphModel`, cannot tell they are dealing with node realizers. The types should carry names that describe them, and every use site should compile against those names.

The group-size updater takes the realizer for an event's node from `GraphModel.getRealizer` and holds it as a `Flags`. It also holds the realizers it picks from the composite with `getRealizerAt(0)` and `getRealizerAt(1)` as `Flags`, then passes each to `setCurrentRealizer`. `Flags` is the base type that `CompositeNodeRealizer` extends, so that name misleads. I am renaming the base class to `NodeRealizer` and the default realizer to `GenericNodeRealizer` across the canvas package. That covers `CompositeNodeRealizer`'s members and signatures, `GraphModel`'s realizer map, defaults and accessors, and the group realizer test.

In this file only the import and three local declarations change. No behaviour changes: collapsed and expanded selection, the initializing check and the auto-bounds handling all stay as they are. I am doing a straight rename rather than keeping `Flags` as a deprecated alias, because an alias would leave two names for one concept. All remaining references need a look, since any file still importing `app.canvas.Flags` will fail to compile. The existing tests, with their types renamed, should still pass and confirm that behaviour is preserved.